On the disbursement payment screen, each time data comes back, the list builds a brand-new adapter and attaches it to the RecyclerView. The list gets reset instead of just refreshing in place, and this happens whatever the current type is. Separately, tapping pay can crash the app when the user's pay-password flag or password-free flag is missing. The list should refresh its existing contents when the type is 0. A missing flag should simply fall through to "do nothing" instead of crashing.

When data arrives, the callback copies every item of bean0 into list0. It then always constructs a new FaFangZhiFuAdapter with list0, 0, presenter and presenterZhiFu and calls setAdapter on faFangRecycle. Swapping adapters on every response throws away the RecyclerView's current state. It also runs no matter what type is. I want the adapter built once. Later responses should only call notifyDataSetChanged, since the adapter probably keeps a reference to the same list0 instance that was just refilled. I'm guarding this with type == 0, so for any other type this method no longer touches faFangRecycle at all. Whether list0 is cleared before refilling still needs a look, because otherwise repeated loads could pile up duplicates now that the list is reused.

The pay flow branches on u_paypass and u_nopaypass by calling equals on them directly. If u_paypass is null, or u_nopaypass is null while u_paypass is "1", for example because the value was never set, that throws a NullPointerException. The branch comment already says any value other than "0" or "1" does nothing. Putting the literal first ("0".equals(u_paypass) and so on) makes null behave like any other unknown value. No branch or dialog changes.

A test should cover three things. A second data load keeps the same adapter instance and refreshes its items. The first load with type 0 attaches an adapter. Null pay flags leave the screen without a crash, with no dialog and no payed call.